The guide test stops once the guide has been drawn. It never checks that a programme leads anywhere. From the guide, a user should be able to pick a programme, press VER CANAL, and have its channel actually play. We want that path covered end to end with the remote, so that a guide whose VER CANAL opens a player that never starts playing gets caught.

Today GuideTest signs in on a TV, opens GUÍA, and waits for "Resumen". It asserts the categories, the first category's channels and the programme titles, and checks that "TV EN VIVO" is absent. I plan to continue from there with the remote: down twice and enter to pick a programme of Canal Noticias, then right and enter to press VER CANAL. Next I wait for the player's "Pausar" button. Seeing the player is not proof of playback, so I poll the top window's texts until the first one reads as a time like m:ss other than "0:00", and I fail after a 30 second deadline. That makes "plays" mean the position moves. It does not mean a screen merely appeared.

In the player screen, the LaunchedEffect running ExoPlayerPrepareCoroutine sits outside the box. So preparation can finish before play/pause is composed, and the focus then has no button to land on. Remote navigation could stall, and the test would stall with it. I'll move that effect inside the box's content, next to where play/pause is composed, still keyed on mediaUrl. It will then run after the effect that restores position, which waits until the player has a current media item. Timing in the test should be checked against real clock time, because the settle loop may not advance the player on its own.